The test Device does not cope when the app plays a sound, such as the challenge ringtone, under Robolectric. The simulated media player has no information about the source it is given. The test device should play any sound it is handed, so scenarios that ring work like on a real phone.

Device.start() installs the engine through EngineInstaller and launches the app's launcher intent. It does nothing to prepare media playback. Robolectric's ShadowMediaPlayer needs media info for each data source. Without it, preparing or playing a sound probably fails or throws, so any test that reaches the challenge ringtone breaks. The ringtone source is probably a URI from the system, which the test cannot know ahead of time.

Rather than registering each source path, I'll install a media info provider with ShadowMediaPlayer.setMediaInfoProvider. It answers every source with a one-second clip and zero preparation delay, so every sound plays the same way. It has to be installed at the top of start(), before the engine is installed and the activity launches, so it is in place before any playback. I still need to check whether Robolectric resets the provider between tests; if it does, setting it on each start() is right. A test should drive a challenge that rings and check that it runs without a media error.